The query handlers in the relay storage layer refer to the cursor and prepared-statement types by the unclear short names C3.f_2 and C3.h_2. They should use SQLDelight's named types, app.cash.sqldelight.db.SqlCursor and SqlPreparedStatement, so readers can tell what each cast means and the code stays consistent across files.

Today VerifyContextTransactionHandler casts its input to C3.f_2 before passing it to VerifyContextQueries.readVerifyContext or readVerifyContextRow. The name tells a reader nothing. The other handlers do the same: the Pairing and JsonRpcHistory transaction handlers, and RelayQueryDispatcher with its short f_2 import, use f_2 for cursors, while DaoQueryBinder and DaoSwitchHandler use C3.h_2 for prepared statements. I'm going to spell out app.cash.sqldelight.db.SqlCursor fully qualified in each cast instead of adding an import, so every file follows one consistent pattern. Where a file imports f_2, as RelayQueryDispatcher does, that import has to go.

The casts only rename types, so dispatch on the switch index stays the same. The read and bind methods probably need their parameter types to match, and that still needs a look across the query classes. A test should run each handler case with a real SqlCursor and confirm the right read method gets it and no ClassCastException comes up.